The remote screens for LG, Samsung, Chromecast and Vizio each inject a number-keypad adapter, but the adapters are not consistent. The same keypad type is shared across brands, LG uses a separate variant, and each screen listens for key taps through a differently named method. The Vizio remote needs its own keypad that shows Vizio keys and reports taps as Vizio keys. Every brand should expose key taps the same way. The Vizio fragment's member injector must keep compiling and wiring the right instance once the keypad types are split per brand.

The Vizio member injector currently holds four providers: two for AppPrefs, one for AppConfig and one for KeypadAdapter. Its injectMembers sets the base fragment's preferences through InjectionSupport.injectLsPrefs, then calls injectConfigApp, injectPrefs and injectKeypadAdapter. The class is tagged @Generated and @SingletonScope, and each static setter carries a @FieldTarget with the fully qualified field path. None of those types are imported in the file. Provider, MembersInjector and the annotations all resolve from somewhere implicit.

The keypads are being reorganised around one generic adapter. Each brand gets a thin subclass bound to its own enum, such as KeypadVizio, KeypadLG, KeypadSamsung or KeypadChromecast, and every subclass exposes taps through a single clicks() stream. In that scheme the plain name KeypadAdapter now means the LG keypad. If the Vizio injector keeps asking for Provider<KeypadAdapter>, it would be trying to hand RemoteVizioFragment an LG keypad. The fragment's field is being retyped to VizioKeypadAdapter, so the injector's provider, constructor, create factory and setter all have to move to that type. Otherwise the assignment to remotevizioFragment.keypadAdapter no longer type-checks.

I could keep one shared adapter class and let each fragment interpret the keys itself, as the current shared KeypadAdapter suggests. That is the shape that produces this mess, though. The adapter decides which key images appear and in what order, so a single class cannot serve four enums without every consumer casting. A subclass per brand keeps the key type in the signature, and the Vizio injector then pins exactly one binding.

While I touch this injector, I'm bringing it in line with the usual Dagger member-injector form. I'll add explicit imports for dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, InjectedFieldSignature and QualifierMetadata, and swap the class and field annotations accordingly. The base fragment's prefs go through BaseFragmentInjector.injectPrefs instead of InjectionSupport. I still need to look at whether BaseFragmentInjector and that static method exist for the base class with a compatible parameter type. The setters become injectAppConfig and injectVizioKeypadAdapter. Nothing outside this class should call them by their old names, but I'll search to confirm.

Some things should not move. The field name stays keypadAdapter, so the signature string for that field is unchanged, and so are the strings for configApp and prefs. The constructor and create keep their parameter order: lsPrefs, configApp, prefs, keypad. Any component code that calls create positionally therefore only sees a changed generic type on the last argument. Because the new adapter has an @Inject no-arg constructor, Dagger can supply it without a module. The Vizio fragment probably also subscribes to key taps under some old method name, and that should move to clicks(). That needs a look in the fragment body.

A test should build RemoteVizioFragmentInjector with fake providers and run injectMembers. It should then assert that keypadAdapter is the VizioKeypadAdapter instance from the provider, and that the base-fragment prefs, configApp and prefs each received their own provider's value. A second check on the adapter itself should confirm that getItemCount equals the number of KeypadVizio entries, and that a bound cell's click emits the matching KeypadVizio value on clicks().